The introduction screen refers to pager classes and listener methods under opaque names: the adapter extends p_2, the listener is ViewPager.j_2, and its callbacks are c, b and a. These names don't match the AndroidX fragment and viewpager APIs, so the activity can't be built against the real libraries or run in a test harness. It should use the real API so the first-run intro works and can be exercised.

Right now IntroductionActivity imports androidx.fragment.app.p_2, and IntroPagerAdapter extends it, passing the FragmentManager to super. The pager listener is registered with viewPager.c and an anonymous ViewPager.j_2, which overrides c(int), b(int) and a(int, float, int). It's unclear what these names are, but the signatures line up with the standard ones. The single-int method that picks up btnGetStarted and uses arg0 as the current page is onPageSelected. The other single-int method is onPageScrollStateChanged. The (int, float, int) one is onPageScrolled. The adapter constructor matches FragmentPagerAdapter's. So the fix is to rename, not rewrite. I'm mapping each member to the AndroidX name and leaving the bodies alone. Calling addOnPageChangeListener, not the older setOnPageChangeListener, is the current supported form.

The risk is mixing up c and b. If they were swapped, the Get started button logic would fire on scroll-state changes instead of page selection. I'm confident c is onPageSelected because of the "arg0 is the current page" comment inside it. Other files referencing p_2 or j_2 probably need the same treatment and still need a look. A test should launch the activity, set the pager to its last page, and check that tapping btnGetStarted starts the next activity. That pins down the adapter and onPageSelected together.